The UI event tracking class is named ActivityTracker2. That name says nothing about what it does, and the "2" suffix is unclear. Readers of the sharing adapters, click listeners and fragments cannot tell what kind of tracker they hold. The type should be renamed across the codebase to a name that says it tracks UI events, with no change in behaviour.

At every call site that logs directly, ActivityTracker2 does the same thing. A field or local holding it builds a TrackerSession from trackerProvider.get() with TrackerSessionType.UI and calls tracker.trackEventWithParams. So it is really a UI event tracker, and the name should say so. Leaving the old name and adding an alias or subclass would keep two names for the same thing. A clean rename across all users is simpler. In SharingMemberListAdapter this means the entryOptions field and the matching constructor parameter. Both are just retyped, and the field and parameter names stay as they are.

Everything that injects or references the type must move together, or the build breaks. That includes the Dagger provider in ActivitySubcomponent, @Inject fields in fragments, imports, SharingCardAdapter's constructor, and the test that constructs the tracker directly. The call sites I know of are listed above, but I still need to check the remaining files for any leftover references. Behaviour must not change. The existing tracking test should keep passing with only the type name updated.